The login screen has fallen out of step with the shared toolbar widget and with the result wrapper its view-model exposes. Other screens now route back navigation through the toolbar's own back-click callback, and `LoadData` results now carry their payload type. The login screen still attaches a generic click handler to the toolbar and treats the login and user-info results as untyped. The back arrow on the login screen should close it, as on every other screen, and the screen should build against the typed results.

Right now `initListen` in `LoginActivity` calls `binding.loginToolBar.setOnClickListener { onBackPressed() }`. That lambda is a plain view click listener on the toolbar as a whole, not a hook on its back arrow. `ToolbarView` offers its own `OnClickListener` with `itemBackClick()`, and the browser, web, invite-code and setting screens are being moved to it. So the login screen's handler probably no longer fires when the back arrow is tapped, or it binds to the wrong overload. I am attaching a `ToolbarView.OnClickListener` whose `itemBackClick` calls `onBackPressed()`. The invite-code and setting screens pass a SAM lambda, so that would work too, but I am using the explicit object expression to match the browser and web screens and to make the overload choice obvious.

In `createObserve`, the two observers declare their parameter as a raw `LoadData`. Since `LoadData` is now generic, those annotations need type arguments. I am declaring `mRegister` as `LoadData<AuthorizedEntity>` and `mUserInfoLiveData` as `LoadData<UserInfoEntity>`, which means importing `UserInfoEntity`. These types have to match what `LoginVM` really declares for those LiveData fields, so I still need to check it. The existing cast `data.data as AuthorizedEntity?` becomes redundant but stays harmless. `isSuccess` is already read as a property here, so it needs nothing extra.

A test should check two things. Tapping the toolbar's back arrow on the login screen should trigger back navigation. A successful user-info result should still send the login event and finish the screen.